Setting a photo as wallpaper from the gallery screen can crash or leak resources. An asset whose name has no extension makes the copy step throw. If copying the photo into storage fails, the code still hands back a location for a file that was never written, and the wallpaper flow goes on as if it worked. The check for empty photo entries compares strings by reference. Asset streams and a MediaStore cursor are left open. Failures should show the existing "failed to set wallpaper" message instead of crashing, and nothing should be left open.

`copyPhotoToStorage` builds the copy's name from the asset's last path segment. It takes everything from `lastIndexOf(".")` onward as the extension, both in the general case and in the `attachToGallery` branch that renames the copy to "wallpaper". When the name has no dot, the index is -1, and `substring(-1)` throws. I want the extension to fall back to ".jpg" in that case, because that is already the default the gallery branch uses when the segment is empty. The first computation still calls `lastIndexOf` before anything checks `lastPathSegment` for null. I am not changing that ordering here.

The copy itself sits in a try block whose `IOException` handler only prints the stack trace. Control then falls through to `return dstUri`, so a failed copy looks like success. The wallpaper caller makes a `File` from `savedUri.getPath()`, looks it up in MediaStore and may insert a row for a file that does not exist. Returning null from the catch is the honest signal. The wallpaper caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast and returns. I prefer that to checking whether the file exists afterwards, because the failure is known at the point where it happens. Any other callers of `copyPhotoToStorage` still need a look so they handle null too.

The asset-path lookup tests `array[position] == ""`. That only works if the resource string happens to be the same instance as the literal. An empty entry that is a different instance would produce the folder path with nothing appended instead of "", and callers treat "" as "no photo". Switching to `"".equals(...)` is the straightforward fix, and it is also safe if the entry is null. Some other places in this class may still compare with `==` against "". Those are worth a look, but this lookup is the source of the value.

Two resource leaks go along with this. The cursor from the MediaStore lookup is never closed, so I close it once the insert decision is made, guarding against null. Both `setStream` call sites, the fallback inside the attach-data path and the direct path, open an asset `InputStream` and drop it. I wrap each `setStream` in try/finally so the stream closes whether or not `setStream` throws. The existing `IOException` handlers still reset `wallpaperPending` and show the toast. The sibling gallery classes have the same pattern, so they need the same treatment to stay consistent.

A test should cover four cases. First, an asset name without a dot yields a ".jpg" copy and no exception, and "wallpaper.png"-style naming still works for names that have an extension. Second, a forced `IOException` during the copy makes `copyPhotoToStorage` return null, and the wallpaper action shows the failure toast without a NullPointerException. Third, an empty entry built as a distinct String instance still maps to "". Fourth, the asset stream is closed after both a successful and a throwing `setStream`.